Pressing Game Start in the item charge screen makes server calls (coin charge, login) that might run on the main thread and freeze the UI. The test should prove the requests actually happen and that none of them run on the main thread.

Today the ItemChargeActivityTest flow clicks btnGameStart, waits for the next activity and then checks coins: 7000 from the login and "7000" in UserData.szCoin. It checks what the server returned but not where the calls ran. A blocking request on the main thread would still pass, because Waits.waitFor keeps running the main looper. So I need to see which thread opens each HTTP connection. Every URL connection asks the default ProxySelector first, so a wrapping selector that records Thread.currentThread() and hands off to the system selector catches every caller without touching app code or mocking the HTTP layer.

I start recording just before the click and check right after the wait. Two things must hold: the set of threads is not empty, so the test can't pass with no request made, and the main looper's thread is not in it. The check has to put the system selector back so later tests are not affected. The same pattern probably belongs in the tutorial gift and main-screen gift tests too.